Deleting an order line while a filter is active does not fully remove it. The line disappears from the filtered view, but its emptied object stays in the adapter's full item list. Clearing or changing the filter brings it back as a blank row. Deleted lines should stay gone whatever the filter state.

In the item_delete case of the click listener, the code first clears the line's fields, setting price to null among others. It then removes that object from adapter.displayedItems, recalculates totals through totalsListener, and refreshes the list. The comment above it says plainly that under an active filter allItems keeps the object. displayedItems is probably a filtered subset of allItems, so the next time the filter rebuilds from allItems, the cleared OrderItem reappears.

I'll take the item once into a local, then remove that same reference from both displayedItems and allItems. Removing by object rather than by index matters, because position is only valid for displayedItems. When no filter is active, the two lists may be the same list or hold the same objects. The remove on allItems then either does nothing or removes the one instance, which is fine either way. It still needs a look whether allItems and displayedItems can ever be the same list object. Totals are recalculated after both removals. A test should filter the list, delete a line, clear the filter, and check that the line is gone and the totals exclude it.